The logging class in app.fileserver is called Logger2. That name is confusing and does not say what the class is for. It should simply be Logger, and every class that declares or creates a logger, including PickFilePresenter and its public LOG field, should refer to it by that name.

PickFilePresenter imports app.fileserver.Logger2 and exposes a public static LOG built with Logger2.create("PickFilePresenter"). MediaQueryRunnable reads that field into a local typed as Logger2. Because the field is public and typed, renaming the class means the declaration and every consumer have to move together. A type alias or a thin Logger2 subclass is not the route I want. It would leave two names for one logger. Callers like MediaQueryRunnable would also still compile against the old type and hide any usage I missed.

So I rename the type everywhere it appears. That covers the imports, field declarations, local variables, the static create calls, the constructor form used in ResultHandler, PayManager and the login plugins, and the defaultEnabled references. ShareUtils, AppUtils and AppConstants use the logger without an import in the lines I touch, probably because they share its package, so they only need their references updated. This is a pure rename with no behaviour change. The check is that the whole project compiles and that a search for "Logger2" finds nothing left.